The Directive class reads BMS POS backwards. BMS writes POS=(line,column), so 13,7 means row 13 and column 7. Today getTopPosition returns 7 and getLeftPosition returns 13. Every field therefore lands transposed. The accessors should follow BMS order.

Right now getTopPosition reads the second POS value through getValue("POS",2), and getLeftPosition reads the first. The Javadoc records that swap on purpose. In BMS, though, POS=(line,column) puts the line first and the column second. Anything that places fields from these accessors is therefore transposed. I am fixing the mapping where it originates, in the two getters, rather than swapping at each caller. The meaning should live in one place, and the Javadoc must be rewritten so it doesn't keep documenting the old order. The getValue indexing itself stays as it is.

Callers that compensated for the swap would now break. Those probably need a look. The DirectiveModelTest expectation has to flip: for a field stored as 13,7, getLeftPosition should give 7 and getTopPosition 13, so the joined string becomes "Table: 7 13 6 NEUTRAL". That pins both accessors at once.